The generated view-binding classes (the add-on details fragment binding, the home toolbar, search dialog, studies section item and add-ons management bindings, among others) call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second, so these classes do not line up with the library they rely on. Every binding should call the lookup the way the helper expects, so the bindings build and keep resolving their child views exactly as before. The order of lookups and the missing-view report must not change.

Each binding's bind method walks a fixed sequence of child ids. In the add-on details binding this is a deep nest of null checks: author_divider, author_label, author_text, detail_url and so on, down to version_text. Each step stores the id in a local variable before the lookup, so a failure can report which view is missing. Only after every lookup succeeds does the root get cast and the binding get built. The rating_barrier is looked up and cast to Barrier only to confirm it is there, and is never kept. rating_view is cast to RatingBar, so a view of another class under that id throws ClassCastException and never reaches the missing-id path. The other bindings do the same job with a labelled missingId block and break statements instead of nesting.

The trouble is purely the argument order. Every one of these call sites passes findChildViewById(id, view), while the helper, probably the androidx ViewBindings signature, takes the root View first and the int id second. Because the two parameters are an int and a View, a reversed call cannot quietly pick the wrong child. It simply does not match the method. So the fix is mechanical: swap the two arguments at every call.

I could instead add an overload that accepts (int, View), or change the helper's parameter order. Both are worse. An overload keeps two conventions alive in the same code base, and a reader would have to check which one a given file uses. Changing the helper would put these generated classes at odds with every other caller and with the library itself. Putting the call sites in line with the existing signature is the smallest change and leaves nothing to maintain.

I have to keep everything else exactly as it is. The lookup order decides which missing view is reported when several are absent, and the comments in these classes say so. I must not reorder, merge or drop any lookup. That includes the barrier lookup that is checked and then discarded, and the ordering comments in the search dialog binding. The casts also stay as they are. The plain-View lookups, such as the toolbar, the dividers and addonProgressOverlay, keep accepting any view type. The typed lookups keep throwing ClassCastException on a mismatched class. The ViewStub in the search dialog is still captured before inflation, just as now. None of this depends on the argument order, so only the two arguments move.

The same pattern runs through many binding classes: the toolbar, search dialog, studies section item, add-ons management and more. I need to sweep the whole project for findChildViewById calls that still put the id first, not only the files I know about. Because the types differ, any call I miss will probably fail to compile rather than misbehave at runtime, so a full build is a reliable check that the sweep is complete.

A test should inflate each affected layout, call bind, and assert that every kept field is non-null and points at the view with the expected id. A second case should remove one child, for example the author label in the add-on details layout, and assert that binding fails with a message naming that id. With two children removed, it should name the one that comes first in the lookup order. That pins down that the reordering of arguments changed nothing observable beyond making the calls match the helper.